ImageUtils carries two thin aliases, applyImageEffects and applyOpacity, that only forward to adjustImage and applyAlpha. Having two names for one operation confuses readers and invites drift. The aliases should be removed, and every disabled-state graying path should call the real methods directly, with unchanged rendering.

When SlideThumbnail is disabled, it builds its cached grayImage on first need. It does this by calling applyImageEffects with no cropping, colour mode 1, contrast 0.0 and brightness 1.0, then applyOpacity at 0.5f. Both helpers in ImageUtils are pure pass-throughs. applyImageEffects forwards every argument unchanged to adjustImage, and applyOpacity forwards to applyAlpha. Going straight to adjustImage and applyAlpha with the same arguments therefore changes nothing in behaviour. That includes the existing case where a null result leaves grayImage null, so nothing is drawn.

I'd rather delete the aliases than keep them deprecated, because leaving them just keeps the two names alive. Deleting them means every caller has to move in the same change. That covers PreviewPane's disabledImage and ChartSheet's disabled cell image at .3f, plus anything else a project-wide search turns up. A test should check that a disabled thumbnail still paints a gray, half-alpha copy, and that the result is cached across paints.